An alumni card that has no card id is not shown properly. When the cached card has only a user id, domain and name, opening the app does not put the user id in the card-number spot. It should show the holder's name and fall back to the user id. Alumni rely on that screen as their card, so it needs a regression test.

In NusCardFragment the card number comes from cardData.getCardId(), and the fallback to getUserId() fires only when that value is empty. An alumni record stored without a card id probably yields null, so the isEmpty() call fails before the fallback runs. The fragment also decides whether to show the cached card by passing the session's domain to showCachedCardFor. It should pass the user id, so that one account's cached card is never matched to another. I am fixing both there: a null-or-empty check, and lookup by user id. In the page test I want the exact failing case, driven through the real start-up path rather than by calling the fragment directly.

The test gets the application Context from RuntimeEnvironment. It saves a session from AppDriver.login for "alum001" in the ALUMNI domain, then stores a card through CardManager.storeCard whose JSON has userid, domain and name but no card id. The stored userid must equal the session's user id so the cached card is shown rather than refreshed. After AppDriver.startApp, the visible texts must contain both "WONG KAI MING" and "alum001". This needs imports for Context, AuthManager and CardManager.